The freight UI card views look up their styleables, view IDs, layouts and text styles through a hand-written `resources.AppResources` indirection rather than the module's own generated R class. The nested class names even differ from view to view (StyleableResources, Styleables, IdRes and others). That makes the views hard to read, hard to keep in step with the XML, and inconsistent with standard Android code. I want every freight UI view, including NoReloadsCardView, to reference its resources directly, with no change in behaviour.

NoReloadsCardView currently reaches its styleable array, its two attribute indices and the two title and message view IDs through fully qualified `res.AppResources.StyleableResources` and `res.AppResources.IdRes` references. The sibling views use a separate `resources.AppResources` package through imports with differing nested names, for example `Styleables` in RowCardView, and `StyleableResources` plus `TextStyle` in the field cells. The mapping layer adds no value and means each view speaks a different dialect. Going straight to `com.zalrilix.presidio.freight.R` puts all of them on one vocabulary: `R.styleable`, `R.id`, `R.layout` and `R.style`. I am choosing this over normalising the AppResources names, because the generated class is already the source of truth and cannot drift.

In this file the work is a mechanical swap. I add the R import and rewrite `R.styleable.NoReloadsCardView`, `NoReloadsCardView_noReloadsTitle`, `NoReloadsCardView_noReloadsMessage`, `R.id.no_reloads_title` and `R.id.no_reloads_message`. The logic stays as it is: the try/finally recycling, null strings for missing attributes, and binding plus `setTexts` in onFinishInflate. The other views migrate in the same pass. Afterwards I need to check that the R package actually exposes these attribute and ID names, and whether any remaining users of AppResources mean it can be deleted. A good test inflates the card from XML with both attributes set and asserts the texts appear. A second case should leave one attribute unset and confirm it still binds without crashing.